In a room, after I follow the host from the room bar, the follow button disappears. But as soon as a room_info update arrives, such as a room rename, the button can show again even though I already follow the host. Once the server confirms a follow, the button should stay hidden through later room info updates.

When the server confirms a follow, RoomActivity's success callback shows the "成功关注" toast and hides tvGuanZhu. It never records the follow anywhere. The room info object still says the host is not followed. A later room_info event probably re-applies that room info to the bar, and that brings the follow button back. The fix is to set the followed flag on the room info in the same success callback, with getRoomInfo().setIs_followed(1), and then hide the button. I prefer this to special-casing visibility in the room_info handler, because the room info becomes the single source of truth and any refresh of it stays consistent. A failed follow should still leave the button visible.

In RoomActivityTest's followTheHostFromTheBar test, after the successful follow I fire a room_info event that renames the room to "Loft". The test should check that the name updates and that tvGuanZhu stays GONE. That proves the update was applied and did not restore the button.